CategoryDragMove, the drag handler that works out where a dragged category row would land, implements the project's own two-argument callback interface n3.e with method e. It should instead be a standard Kotlin two-argument function, invoked through invoke, so it fits the callback type now used elsewhere.

Today CategoryDragMove implements n3.e, and its drag logic sits in e(changeObject, dragObject). That method casts the first argument to n0.r_2 and the second to a0.c_2, then updates accumulatedState and targetIndexState. Other two-argument callbacks are moving to kotlin.jvm.functions.Function2, among them HueDrag, ParameterizedContent, ContentInvoker and the fade effect in HistoryScreenContent. If this class stays on n3.e, whatever takes its drag callback as a Function2 will not accept it. I can't keep a shim implementing both interfaces without checking n3.e, so I switch fully: implement Function2 and rename e to invoke. The body and its casts stay the same.

Callers that call .e(...) on this instance directly, or that store it typed as n3.e, still need a look and probably need updating. Function2 is raw here, so the arguments arrive as Object and a wrong type still fails at the cast, as before. A test should check that invoke with a drag change and an offset sets targetIndexState to the same slot the old e produced.